Each request message class uses its own name for the "a response is expected" flag (closeFlag, needResponse, requestFlag, waitForResponse, isResponseRequired). Each also has its own handler method names and its own callback method names. That makes the message layer hard to follow and hard to dispatch generically. The goal is one consistent naming scheme across every request message, starting with the close-meeting request, and with behaviour left unchanged.

CloseMeetingRequest sends type 104 with no body and sets closeFlag to true so that a reply is awaited. Its onError and onResponse each log through Logger when the callback is null and drop the result. When a callback is set, they forward to onRequestError and onMeetingResponse, casting the body to ResMeeting. The sibling classes do the same job under different names. ReqChangeResolutionMessage even overrides recvErrorMessage2 and recvResponseMessage2. So the shared BaseMessage and MessageCallback probably carry a pile of near-duplicate members.

I'm standardising on expectsResponse for the flag, onError and onResponse for the handlers, onErrorMessage and onResponse on the callback, and VcLogger for logging. Adding adapters or aliases would keep the duplication, so I'm renaming everything instead. That means BaseMessage, MessageCallback, the logger and every message subclass change together, and anything dispatching through the old names still needs a look. The log text stays as it is. The null-callback path and the ResMeeting cast, which throws ClassCastException on a mismatched body, are unchanged. A test should check that type 104 sets expectsResponse, that both results reach the new callback methods, and that a null callback only logs.